On the screen where a member picks a valid coupon at checkout, the coupon list pages badly when the network fails. If the first page cannot be loaded and a later page fails as well, pulling up again probably skips the failed page, or fetches it without ever showing it. The member then cannot reach some coupons, or taps a row and gets the wrong coupon back. A failed page should be asked for again on the next pull-up. Once it arrives it should be shown, even if no earlier page was ever displayed, and tapping a row should return that row's coupon id.

The coupon choice screen, MyValidCouponActivity, loads its list from coupon/list page by page through a pull-up refresh layout. When a row is tapped it finishes with a result whose "couponid" extra is the chosen coupon. I suspect that on failure the page counter advances anyway. I also suspect the list adapter is only set up when page 1 succeeds. Either would leave a screen whose first page failed unable to show a later page, or off by one when it does. The wallet account details already get the same failed-page treatment.

I want a test that fixes the behaviour from the outside rather than from the activity's internals. I override the coupon/list route in the test store with a Store.Endpoint. It always refuses page 1 with a StoreServer.Refusal(500, "网络繁忙"). It also refuses the first other request, using an AtomicBoolean that flips once. Every later request goes to the real endpoint, which I keep in a one-element array so the wrapper can call it. The real route is restored in a finally block so other tests are unaffected.

The member gets 12 coupons that are not expired, with coupon_id values from store().nextId(). The screen opens and the first request fails, so I wait for one toast. A pull-up then fails on the refuse flag, so I wait for a second toast. The next pull-up must ask for the same page again, not page 1 and not the page after it, or it would be refused or come back empty. I reuse WalletTest.pullUp so the gesture matches the wallet tests. The page size is probably 10, so that page should hold coupons 10 and 11. The test waits for the list adapter to exist. It then clicks position 1 and checks that the result intent carries coupon 11's id. That one assertion covers three things: the adapter is created late, the right page is fetched, and a row maps to the right coupon.

On the fix side, the activity probably needs to move its page number forward only after a page succeeds. It also needs to create or fill its adapter whenever rows arrive, not only for page 1. Other paging screens probably share the same pattern and still need a look. The imports for Store, StoreServer and AtomicBoolean come in with the test.